Cancelling the size-and-location animation with applyOnCancel set to false still snaps the view to the target width, height and position, rather than leaving it where the animation stopped. A cancel should leave the view at its mid-animation geometry, as the cancel handler's comment promises.

When the animator is cancelled, Android calls onAnimationCancel and then onAnimationEnd. Our onAnimationCancel returns early when applyOnCancel is false, and its comment assumes onEnd will not run. It does run, though, and onAnimationEnd writes tarWidth and tarHeight into the layout params and applies the target location. So a cancel meant to freeze the view ends up finishing the layout anyway. With applyOnCancel true, the target layout probably gets applied twice.

I'll keep a cancelled flag on the listener. onAnimationCancel sets it, and onAnimationEnd returns early while it is set. That way the end handler stands down on both cancel paths and the cancel handler alone decides what happens. Removing the listener on cancel would also stop onEnd from running, but it would break the animator if it is restarted. Since the listener may be reused, onAnimationStart resets the flag. animateViewToTarget has the same listener structure, so it needs the same fix. A test should cancel mid-run with applyOnCancel false and assert the layout params are not the target values. It should also check that a normal run still ends at the target, and that a cancelled-then-restarted animation still applies the target when it ends normally.